In the user-home follow list, a follow or unfollow result can land on the wrong row. This happens when the list is reloaded or reordered while the request is still running. The result should update the user whose button was tapped, not whoever now occupies that index. On the signed-in user's own following list, an unfollow should remove only that user.

Today FollowResultCallback carries an int position through to FollowResultTask. On the main thread that task does adapter.userList.get(position).setStatus("1"). The unfollow path does the same, and on "me"/"following" lists it calls userList.remove(position). The index is captured when the row is bound, but the network reply arrives later. If userList is reloaded or shifted by then, the status goes to the wrong user. An earlier removal can also make a later index point past the end, so get or remove may throw.

I'll resolve the UserJsonTO once, when the request is sent, and carry that object through instead of the index. The tasks then call setStatus on it directly. The unfollow removal uses remove(user), so if the list has since been reloaded without that object, nothing is removed. The index cannot be re-looked-up later, because reordering is exactly the problem. That means FollowClickListener, FollowActionCallback, UnfollowResultCallback and UnfollowResultTask all change together. Tests should shift or replace the list before the callback fires and check that the right user, or no user, is touched.